The links response decoder stores its "control" field as the blocked-link control type instead of the response's own Control type. The two types describe different wire shapes, so decoded responses do not line up with what ControlSerializer produces. The field should decode into Control.

In LinksResponseSerializer.deserialize, the field for "control" (listingTypes) is declared as LinkControl?, and accesscontrol.LinkControl is imported only for that. ControlSerializer now produces Control, and its descriptor name ends in LinksResponse.Control. LinkControl, meanwhile, belongs to BlockedLink, which uses its own LinkControlSerializer. So the decoder mixes two types that have separate serializers. I am retyping the local as Control? and dropping the LinkControl import. I still need to check that Control resolves in this file without an import, probably through the package.

I could instead make ControlSerializer return LinkControl again. That would tie the links-response wire shape to the blocked-link one, so I am keeping them apart. Required elements are still unwrapped with !!, so a missing field probably still fails with NullPointerException rather than a missing-field error. A test should round-trip a LinksResponse with name, mac and a control carrying controlType and scheduler, and check that BlockedLink controls still decode.